The home screen's data and channel logos misbehave in a few ways. If the channel list is requested before the first sync has filled the database, it stays empty even after the sync finishes. When two screens ask for all channels at once, only one gets an answer and the other waits forever. Refreshing the series cache does not pick up rows removed from the database. Failing channel icons keep retrying against their original host and keep going after the row shows a different channel. Each caller should get current data, and icon retries should fall back to the API host and stop when the row is rebound.

Today, when getAllChannels or getChannelsFirstPages is called while a load is already running, HomeContentRepository logs "already loading, ignoring request" and returns. The second caller's callback is never invoked. A fragment that depends on that answer stays blank. The in-memory caches and their timestamps are plain fields. They are written from the background loader and read on the main thread, so a reader may not see a freshly stored list.

For the concurrent case, the smallest fix is to re-enter the same method a little later instead of dropping the request. I will post getAllChannels(callback) back onto mainHandler after 100 ms, and do the same for getChannelsFirstPages. Once the first load finishes, the re-entered call takes the normal cached path and answers from the same data. If the load failed, the flag is probably cleared and the retried call starts a load of its own. I prefer this to keeping a list of waiting callbacks. It reuses the existing entry logic and adds no new state that could leak if a load never completes. I will also make the cache lists and the update timestamps volatile.

The empty-start case needs a closer look at getChannelsWithSmartCache. It probably stores an empty page in its first-pages or dynamic cache and keeps serving it after the database fills. After a sync, the next request has to go back to Room instead of trusting a cached empty result. refreshSeriesCache likewise has to reread the Series table rather than reuse the list it already holds. After a row is deleted, getRecentSeries must no longer return it. I still need to trace where each of these caches is filled and invalidated.

GlideRetryHelper.loadChannelIcon retries a failed icon load several times and logs "Load failed", "Retry attempt" and "All retry attempts failed". Two things are wanted. From the third attempt on, the URL's host should be replaced with the API's host, because icons often live on the same server even when the playlist points somewhere dead. And before each retry, the helper should check whether the ImageView now belongs to a different icon URL. A recycled row bound to another channel must not have the old image loaded over the new one. I need to see how the helper tracks the current URL of a view, probably through a tag set on each load.

The repository test signs in, resets the singleton, and clears the persistent cache. It expects an empty channel list before the sync and six channels after SyncStreamsWorker succeeds. It then fires two getAllChannels calls back to back and waits until both callbacks have reported, with six channels in the second result. Finally it checks that series 2001 is in getRecentSeries, deletes that row with raw SQL, calls refreshSeriesCache, and expects the id to be gone. A small generic helper collects either the list or the exception from a callback.

The icon test uses a bare Activity with two ImageViews, an unreachable loopback port, and the stub server. One view keeps failing on none.gif. The other fails once on old.gif and is then rebound to the stub's 101.png. The test waits on ShadowLog for "All retry attempts failed". It then asserts exactly three "Load failed" messages for none.gif at the stub host, meaning attempts three through five were rewritten, and no "Retry attempt" message mentioning old.gif.